The checklist row binding reads a completion property that the checklist task model does not offer as a property, so the row cannot compile or show whether a task is done. Each row should mark a task completed exactly when the task is checked.

Right now the row's completed flag is set from `currentTask.isCompleted`, read as a property on the task. The task model stores completion as `isChecked`. The model is gaining `isCompleted()` as a plain function that just returns `isChecked`. From Kotlin, that function cannot be read with property syntax, so the binding's expression still would not resolve. I could call `isCompleted()` instead, but reading `isChecked` directly uses the real source of truth and skips an extra wrapper. I keep the null guard on `currentTask`, so a row without a task still counts as not completed.

The other row logic stays as it is: the expanded indicator, the due label and the task state checks. A test should bind a checked task and an unchecked task and confirm `isCompleted` follows `isChecked`. It should also confirm that a null task gives false. The other holder accessors being added on the base binding probably need their own compile check.